MainFragment subscribes to scan results under a hard-coded "scan_result_key" string. The key could silently drift from the one the scan screen sends. The key should come from a single shared definition. The unused COMPANION field, read only by boilerplate in listeners, should also be dropped.

Right now MainFragment registers its fragment result listener on parentFragmentManager with the literal "scan_result_key". The comment above it says the listener only receives results sent under this key, so if the sending side ever spells the key differently, scan results are quietly lost and nothing fails. I'll reference QrScanFragment.SCAN_RESULT_KEY instead, which means importing app.velsavia.QrScanFragment. I still need to confirm that this constant exists on QrScanFragment with the same value and that the sender puts its result under it.

The companion also exposes @JvmField val COMPANION = this. Its only readers seem to be MultiObserver, NightModeRunnable, ListObserver, ScrollRunnable, LongClickListener, MenuClickListener and ImageResultCallback, which each load it into a local and never use it. I'll reduce it to a bare companion object and remove those reads. While editing ImageResultCallback, I'll also drop its redundant uri2 copy. A test should check that a result delivered under the shared key reaches ScanResultHandler.